When the first connect attempt fails, the auto-retry behaviour is spread across separate helper classes with unclear names. That makes it hard to see what the retry loop actually does, how long it waits, and when it gives up. I want the success and failure handling and the retry loop to live inside this class, readable and documented. The behaviour should be spelled out: quadrupling backoff from one second up to an hour, use of the latest connect request, prompt stopping, and state cleanup. This matters because this loop decides whether the SDK ever reconnects.

Right now the first attempt in connect passes a TapjoyConnectAutoRetry$1 as its listener, and the owner keeps a TapjoyConnectAutoRetry$b in field e as the running retry task. Neither name says what it is, and the rules for the retry path are hard to check from this class. The backoff helper a(long) and the delay field f, starting at 1000 ms, already live here, so the loop that uses them belongs next to them. I plan to pull the listener and the task in as nested classes, ConnectListener and RetryTask, with a small AttemptListener inside RetryTask for each retry attempt. The old $1 and $b classes then have to go, and anything else that refers to them probably needs updating. That still needs checking across the project. I also drop the unused oldState local in the state setter while I'm here.

ConnectListener does two things. On success it sets CONNECTED and notifies listeners with true. On failure it builds a RetryTask, stores it in e, and starts it with f() before notifying false, so the retry is already running when callers hear of the failure. RetryTask extends df. As I read it, a() runs at start and sets RETRYING, b() is the body, c() is cleanup, and d() is the stop hook. d() sets the stop flag and calls the owner's b(), which probably signals the condition so that a backoff wait ends early instead of running out its full delay.

The body registers a receiver for connectivity changes on the context taken from the current request. That receiver is TapjoyConnectAutoRetry$b$2, which probably wakes the wait when the network comes back. The body then loops until stopped. Each round re-reads the request through c(), so a connect() call made during backoff uses the newest parameters and not a stale copy. Each attempt waits on a CountDownLatch that AttemptListener counts down on both outcomes, and the success flag is recorded before the count-down. If the latch wait is interrupted, I just re-check the flag rather than end the loop.

On success the task sets CONNECTED, notifies true and breaks. On failure it notifies false and computes ms as max(f, 1000). It stores min(ms << 2, 3600000) back into f and waits ms. That gives 1 s, 4 s, 16 s, 64 s, 256 s, 1024 s, then 3600 s. The floor of 1000 protects against f having been set lower. If an attempt cannot even start, the task reports failure and ends, because looping on a call that is refusing would only spin. The receiver is unregistered in a finally block, so it comes off on every exit path.

Cleanup has two guards. It clears e only if e still points at this task, so a task that finishes late cannot wipe out a newer one. It moves the state to STOPPED only when the state is still RETRYING, so a CONNECTED state set by a success is left alone, and a later connect() starts fresh.

Tests should pin down several things. The backoff sequence and the one-hour cap. A success that ends the loop with CONNECTED and exactly one true notification. A stop during backoff that returns promptly. The receiver being unregistered even when an attempt throws. A stale task leaving a newer e in place. An attempt that cannot start ending the loop after a single false notification.